Removing a saved bank-transfer method from its popup menu is out of step with the reworked saved-payment-methods fragment, presenter and removal callbacks. It should show the loading state, send the same removal request and report the result the way the other removal menus now do, so removal keeps working.

Today the handler reacts only to `action_remove_bank`. It uses the fragment's `requestCode` as the bank id, calls `showLoadingState(true, false)` and builds a `BankTransferRemoveCallback`. It then asks the presenter to `updatePaymentMethod` with the id, "bank_transfer" and "remove". Any other item id falls through, and it always returns false. The fragment's loading toggle is now `setLoadingAndError`. The UPI removal menu is moving to a shared `RemoveBankResultListener`. The presenter's id parameter is becoming a primitive `long`. That last change suits this caller: an `int` widens to `long` but cannot box to `Long`.

I'll switch to `setLoadingAndError(true, false)` and the shared `RemoveBankResultListener`. Reusing the UPI result handling is better than keeping a separate bank-transfer callback, so both paths end loading and surface errors the same way. The request arguments and the return value stay as they are. A test should check that picking the remove item sets loading without an error. It should also check that `updatePaymentMethod` receives `requestCode`, "bank_transfer", "remove" and a result listener, and that other item ids do nothing.